The wiki gateway's generated models have moved from a plain subscribed flag to a subscription state on page previews and wiki previews. The mapping into our WikiItem still reads the old boolean, so it no longer lines up with the generated API. WikiItem should keep exposing a simple isSubscribed boolean, now derived from the subscription state. This should hold for every path that builds items, whether translated or source previews, so the app's subscription indicators stay correct.

Right now WikiItem's companion builds items from four source shapes: the translated WikiPreviewDto list, the source WikiPreviewDto, the translated TranslatablePageDtoPreviewDtoObjectContentInner list, and its source variant. Each one copies the DTO's isSubscribed straight into WikiItem. The generated models now carry subscriptionState instead, so those reads need replacing. I want WikiItem's own field to stay a boolean. Downstream code and the UI probably only care whether the user is subscribed, and pushing the richer state through every consumer would be a much bigger change than this mapping calls for. Converting right at this boundary keeps that ripple contained.

The conversion belongs in one place, so I'll use the isSubscribed() extension in de.braretix.mobile.gateway.wiki.model.remote on the state and call it from all four spots. Writing an inline comparison at each site would let the paths drift apart. I still need to check how that extension treats states that are neither plainly subscribed nor unsubscribed, such as pending or inherited ones if they exist, and how it handles a null state if the generated property is nullable. Since this file calls subscriptionState.isSubscribed() without a safe call, a nullable property would only compile if the extension takes a nullable receiver. Tests should build each DTO shape with each subscription state and check that the resulting WikiItem.isSubscribed matches, for both the translated and the source paths.